The Venta top bar code is hard to follow because its icons and the back button's action have numbered names such as VentaPrincipalScreenLambda8 or VentaPrincipalScreen_8_3_1_12_1. From the call site you cannot tell the back arrow from the menu icon, the search chip, or the various refresh buttons. Each piece should have a name that says what it shows or does, so the top bar can be read and changed safely. What the bar displays and how it behaves must stay exactly the same.

On secondary tabs, the top bar's leading slot shows an IconButton whose action, VentaPrincipalScreen_8_3_1_12_1(currentTab), takes the user back to POS. On POS and the dashboard, it shows OpenDrawerAction with a menu icon. The trailing part builds the search chip, plus refresh and tab-switch buttons for cartera, cuadre and ventas. All of this content is reached through names like VentaPrincipalScreenLambda10 or VentaPrincipalScreenLambda7.lambda7. Their definitions show what they really are. Lambda8 is the white ArrowBack "Volver a Venta". Lambda9 is the "Menú" icon. Lambda10 is the chip's search row. Lambda11 is the "Actualizar Cartera" refresh. Lambda14 is the "Cartera" wallet icon. The call sites give no hint of any of this.

I plan to rename in place rather than inline the icons. The definitions live in a shared file next to the bottom bar icons, and other screens use the same pattern. Renaming keeps that structure and gives the smallest change that is easy to review. I'll use VolverAVentaIcon, MenuIcon, BuscarChipContent, ActualizarCarteraIcon, ActualizarCuadreIcon, CarteraIcon and ActualizarVentasIcon.content. The ventas one is an object holding a property, so I keep that shape and only change its names. The back action becomes a small PosTabSwitch class that only sets currentTab to POS. The other numbered actions and singletons in the dashboard, clientes and dialog code get renamed in the same pass, so no old name is left dangling.

Nothing about behavior should move. That includes the content descriptions, tints, and the rule about which tabs get the back button versus the drawer. A UI test should pin several things. "Volver a Venta" appears on secondary tabs and "Menú" on POS and the dashboard. Tapping back lands on POS and leaves the selected client and the cart untouched. The "Actualizar Cartera" and "Cartera" descriptions are still present.